The search views for links, questions, answers and link groups pick every label, search-argument name, column title and message by bare numeric string ids, such as 318 for the title or 7 and 411 for the "you must enter a value" box. Nobody can tell from reading the code which text is meant. Mistyping an id goes unnoticed, and a wrong id can silently break the search dispatch, which compares against those strings. The views should refer to these strings by readable names. Every label, search option and message shown to users must stay exactly as it is today.

In LinkView, every piece of user-facing text comes from Str.getStr with a literal int. toString returns id 922. getSearchArg builds a Vector from 318, 410, 265, 264 and 111. getSearchArgDisplay returns 1 for four of those and 2 for 410. The column titles use 264, 318, 267, 266 and 945. Each validation failure calls GUISystem.printBox(7, 411). The two query builders, getDocLinkData and getURLLinkData, decide which SQL to build by comparing searchArg with the same getStr results. The numbers therefore act as both display keys and dispatch keys. A wrong digit in one place would either show the wrong text or drop a search into no branch at all, and the compiler would not catch it.

The only real problem is readability and the risk of a typo. I want each id to have a name that says what the string is: title, author, Lotus Notes id, internal number, URL, link, last touched on, last touched by, target, plus the info box title and the "must enter value" message. LinkView, QuestionView, AnswerView and LinkGroupView all already implement AppConst. If the named int constants live there, probably next to the other app constants, the unqualified names such as STR_TITLE and STR_INFO resolve without new imports. That still needs a check against how AppConst is laid out. I could wrap the lookups in helper methods on Str or switch to an enum, but getStr(int) and printBox(int, int) would then need new overloads. Plain int constants keep both signatures as they are and touch only the call sites.

The main edge case is getting each mapping exactly right, because the string comparisons in getSearchArgDisplay and in both query builders depend on it. In LinkView, 265 is the Lotus Notes reference that only doc links can match, 264 is the internal number parsed as an integer, and 111 is the URL. The shared ids have to mean the same thing in every view. For example, 311 in QuestionView is additional information, and 944 in AnswerView is the "user has no geography" message. One printBox call appears after a user lookup fails and another after the integer parse fails. Both currently show 411, and I keep it that way, so the message users see does not change.

Several comments still cite the numeric ids. Examples are "Returns 1 for 318, 264, 265 and 111" and the note about the 265 search finding nothing among URL links. Once the code uses names, those comments no longer match what a reader sees. I will leave them alone in this pass rather than widen the change.

Other views that still use the same literal ids should be converted at the same time, so the codebase does not end up half named and half numbered. I will search for remaining getStr and printBox calls that take literal ints. The constant values must also match the entries in whatever string table Str reads, which is worth confirming once against that source.

A test should check that each new constant equals the number it replaces. It should also check that getSearchArg in each view returns the same strings in the same order as before, and that getSearchArgDisplay still returns 1, 2 or 0 for the same arguments, including null. Finally, it should check that the column title arrays are unchanged and that the same branch of each query builder is chosen for each search argument.